In HealthReportActivity, the WSDLFinished callback names its second parameter "callback", though it actually holds the raw web-service response text. The misleading name makes the medical report handling harder to read and maintain. The parameter name should say what the value is.

WSDLFinished(String method, String callback) is the activity's implementation of WSDLEventInterface. For "App_GetStudentMedicalReportByID" it logs the string through AppLogger.logError. It then builds a JSONObject from it and walks the soap:Envelope → soap:Body → response → result → diffgr:diffgram chain. So the second argument is clearly the response payload, not a callback. Calling it "callback" suggests a function or listener and confuses anyone reading the parsing code. I'll rename it to "response" and update its two uses, the log call and the JSONObject constructor.

This is purely a rename. The switch on method, the NewDataSet check, the JSONException path that shows the invalid-data toast, and the dialog handling all stay as they are. Java parameter names are not part of the override signature, so the interface and its callers are unaffected, and no other file needs to change. A test needs only to confirm that parsing a known medical report envelope still behaves the same.